ResourceManager offers many overlapping static accessors for the same resources: getSystemProperties, getResources, getResourceManager, getMessages, getProperties, getStringResources, getResourceSource. Callers pick one more or less at random, which makes lookups hard to follow and to change. Every caller should use one single accessor.

In ShowTraceabilityViewCommand, three spots get a configured class name through ResourceManager.getSystemProperties().getProperty(...). Two keys name the dependency-lookup classes and one names the icon-key class. Across the codebase, other callers reach the same resources through getResources, getResourceManager, getMessages, getStringResources, getProperties and getResourceSource. I want all of them to go through getInstance. Adding one more alias is not an option, because that only adds to the spread.

Here I swap only the receiver and keep getProperty with the same keys. The fallback paths stay as they are, both the null or empty check and the reflection-failure fallback. Elsewhere the same swap applies, and KeyBindings.getKeyCode and the PropertyCallback variables now take getInstance. MacApplicationRunner probably also needs getProperty changed to getString, so I should check whether getProperty on a PropertyCallback behaves like getString for those keys. A test should show that the three traceability keys still resolve through getInstance and that an unset key still falls back to SimpleUml or DiagramFilter.